Tests that need a logged-in user have no shared way to get one through the real sign-in screen. Each test has to script the signup itself or skip the flow entirely. Tests need a single, reliable way to register a user the way a person would, and to wait until the session is actually stored before moving on.

The abstract test base AppTest already offers launch, next and waitFor, but nothing that produces an authenticated session. Tests that need one probably repeat the sign-up steps inline or skip the UI. I want a static helper that launches MainActivity and flips the screen into sign-up mode through txToggle. It then fills etName, etEmail and etPassword with a fixed password, clicks btSubmit, and blocks on waitFor until AuthManager.isLoggedIn returns true. It returns the activity so callers can keep asserting on it.

I drive the real widgets rather than writing a token straight into storage, because that exercises the same path a user takes. Signup is asynchronous, so the wait is needed; otherwise callers would race the backend. The helper needs imports for MainActivity and AuthManager. Those fields have to be reachable from this package, which still needs checking. A test should sign up, then assert that the user is logged in and the next screen is correct.